SignInterceptor builds the rewritten form request in two places: the FormBody branch and the branch where the body has no content type. In both, the request builder is held in a local named builder1. The name says nothing about what the variable is for, and readers have to trace it to see that it gathers the extra header and form fields before signing. Please give this local a descriptive name in both places. Request behaviour should stay exactly as it is. The same kind of cleanup is being done in the sibling salt-token interceptor.

In SignInterceptor, both form-handling branches create a Request.Builder from originalRequest.newBuilder() and call it builder1. Each entry of treeMap is added to the new FormBody and also added as a header on that builder. The builder then posts the new form body. Finally only its built URL, via url().newBuilder(), is passed to buildSignedRequest, together with a fresh originalRequest.newBuilder(), treeMap and Global.INSTANCE.getToken(). The name builder1 hides that this builder exists to assemble the form request. A reader could also easily mistake it for the second builder handed to buildSignedRequest.

I'll rename it formRequestBuilder in both branches. The name says what the builder assembles, and it matches the rename being made in SaltTokenInterceptor, so the two interceptors read alike. A larger refactor suggests itself, because the two branches nearly repeat each other and could share a helper. I'll hold off on that. The branches differ: one copies the existing form fields first and the other starts from an empty form. Merging them is a behaviour-sensitive change that deserves its own review. Keeping this to a pure rename means there is nothing to reason about beyond spelling.

Each branch declares its own local in its own block, so the two renames cannot collide or shadow anything. Every use has to change together: the declaration, the addHeader call, the post call and the url() call feeding buildSignedRequest. Any missed use would simply fail to compile. No test should see a difference. Any existing checks that the signed request keeps its URL, added headers and token should pass unchanged for both a FormBody and a body with no content type.